The rounded pill background behind each pager tab title covers the title text, so the label is hidden or hard to read. It also looks lopsided, running past the bottom edge of the view. The pill should sit behind the text, inset evenly on all sides.

Right now onDraw calls super.onDraw first and only then draws the rounded rect. The pill is painted over the glyphs, and its own comment says so. The fix is to draw the rect first and then let TextView draw the text on top. I keep this inside onDraw rather than moving the pill into a background drawable, because the rect and radius are already computed from the measured size and reused here.

The rect setup has a sign error. Left, right and top are all inset by 5dp, but bottom is measured height plus 5dp, so the pill extends past the view. That also inflates rect.height() and therefore the radius, so the ends are not true semicircles inside the view. Subtracting the 5dp gives an even inset, and radius stays at half the height. A test should check that the bottom inset matches the top inset, that the radius equals half the rect height, and that the text is drawn after the pill.